The lifecycle-aware coroutine helper for activities, repeatOnStartBlock, runs its block through an unclear call on a class from the Glide package. It should use the standard AndroidX lifecycle API, so that the block runs each time the activity is started. The code should be readable and not depend on an odd image-library class.

Today repeatOnStartBlock launches in activity.lifecycleScope and hands the block to d_2.l0 from com.bumptech.glide. The name and the package tell me nothing about what it does. The helper's name and its comment point to the intent: run the block while the activity is at least STARTED, and let the lifecycleScope cancel it on destroy at the latest. AndroidX provides exactly that in repeatOnLifecycle, called with Lifecycle.State.STARTED. It suspends until the lifecycle is destroyed, relaunches the block on each start and cancels it on stop. I am calling it directly rather than keeping the indirection. I also need to check that the lifecycle-runtime-ktx version in the build includes repeatOnLifecycle.

The fragment helper fragmentLifecycleBlock gets the same change. It stays on fragment.lifecycleScope, as its comment says, not on the view lifecycle. Other callers of d_2.l0 probably exist elsewhere and need a look. A test should pin down that the block starts on start, is cancelled on stop, runs again on the next start, and never runs after destroy.